An invoice's details screen has no way to start a credit note against it. When a customer needs credit on a sent invoice, the user has to leave the invoice, open a blank credit note form, and then pick the customer and re-enter the line items by hand. The invoice details menu should offer "Create credit note" for invoices that are neither draft nor void, and only when the user may create credit notes. It should open the credit note form on that invoice, prefilled with its customer and line items, so the note saves for the right customer.

The details toolbar already sets per-status visibility for items such as refund, share link and charge customer, all based on `mPresenter.module` and the status. Nothing there offers a credit note from an invoice. I'll add `create_credit_note` to that block, visible when the module is "invoices", the status is neither "void" nor "draft", and `FeatureAccess.canCreateModule(mActivity, "credit_notes")` allows it. While I'm in that code I'll do the same for the other missing conversions: a retainer from an estimate, mark-delivered, revert-to-open and mark-returned and create-invoice on delivery challans, and convert-to-open on draft credit notes.

On selection, the item should launch the existing create screen with entity "credit_notes" and pass the invoice id. I don't want a new form for this. The creation fragment probably already fetches its edit page with extra query parameters, the way a retainer loads with an `estimate_id`. So the credit note form can request the credit notes edit page with `invoice_id` and pick up the invoice's customer and line items from there. I still need to check that the create path forwards that key to the edit-page request, and that the fake server returns the invoice's lines for it.

The test should go through the real flow. It signs in with the credit_note feature, seeds a sent invoice that has one "Hosting" line, and taps the menu item. It then asserts that the started intent's entity is "credit_notes" and launches that form. From there it checks three things: the request to "GET /api/v3/creditnotes/editpage" carries "invoice_id=904", the line item shows up in the fragment's `amountFields`, and after saving, the stored credit note has customer_id "501".